In NicknameConfirmListener, the nickname update goes out through an opaquely named scope type and a static helper called with a trailing magic argument (12). That makes the call hard to read and maintain. It should use the readable RxLifeScope type and call its launch method directly, with the same behaviour.

Right now the confirm click gets the dialog view's life scope, typed as OooOOOo.OooOOo.OooO00o.OooO0OO. If the scope is non-null, it calls the static OooO0O0 with the scope, an UpdateAccount block, AdConstants.LAUNCH_CALLBACK, two nulls and a trailing 12. The 12 looks like a default-argument bitmask, but that's a guess. The dialog is dismissed either way, without waiting for the request. I'm switching the local to com.rxjava.rxlife.RxLifeScope and calling lifeResult.launch(...) with the same four meaningful arguments. The mask goes away because the call is direct.

Sibling listeners such as InviteIdConfirmListener, TaskRewardClickAction and GameListItemClickListener get the same rewrite, so the pattern stays consistent. Before finishing I still need to confirm two things: that getLifeScope now returns RxLifeScope, and that launch with this four-argument form exists. The null checks stay, so a missing view or scope still only dismisses the dialog. A test should check that UpdateAccount runs with LAUNCH_CALLBACK when the scope exists, and that the dialog is dismissed in both cases.